The mode dialog goes wrong when the mode table holds names that differ only by case across types. One example is an active "Search" next to a passive "SEARCH". Editing the passive SEARCH mode and pressing OK can turn it into the active "Search". The duration field's lock also does not follow the mode on screen: picking a passive mode with a fixed active time, such as "Listen", can leave the duration editable. An edited mode should keep its own name and type, and the lock should match the mode shown. A random start in an area without limits should not invent a position.

Today ModeDialog.setMode picks the name combo's selection by comparing the mode's name to every key for the platform and source. The comparison ignores case and ignores the mode's type. With a table holding an active "Search" and a passive "SEARCH", the passive mode matches the active key first, and the name combo ends up showing a key that is not the mode's. The OK handler then always writes the combo contents back: the name from the selected key and the type from the type combo. So editing a passive SEARCH and pressing OK silently renames or retypes it. I want the match to require the type as well, so a mode only matches keys of its own type, the same keys the name combo holds.

There is a second guard to add. When a mode is edited, setMode locks the combos, and they may not hold the mode's name at all. In that case the selection is null or unrelated, and copying it back corrupts the mode. So OK should write name and type only when the name combo is enabled, which means a new mode. SourcesDialog has the same pattern with sourceName and typeChooser. It gets the same guard, so an edited source keeps its name and type.

The duration lock is the other problem. durationEnabled decides whether the duration field can be typed into. A mode with a real active time, anything above 0.001, should fix the duration. The method that refills the fields from localMode calls usePlatTimeAction without recomputing that flag. When the user switches the type to Passive and the name becomes Listen (active time 600 in my test table), the lock probably still reflects the mode the dialog opened with. I will recompute durationEnabled from localMode's active time right before usePlatTimeAction. Every path that redraws the fields, whether a type change, a name change or a refresh, then gets the right lock. While in that area I also want the refresh check to clear old pink backgrounds first, using the mean frequency field's plain background since that field is never marked. Otherwise a field stays pink after its value goes back to the table default.

For the tests I write a temporary PSM.csv with a classification and version header and three rows for one sonar: Active Search, Passive Listen with active time 600, and Passive SEARCH. I load it through ModeTable.loadDefaultTable and restore data/PSM.csv in a finally block so other tests are not affected. The first half adds a mode, selects Passive, toggles the use-platform-time checkbox, and asserts the duration field is disabled. The second half selects the third entry in the source's mode list and opens it for edit. It asserts the name combo shows "SEARCH", that OK succeeds, and that the list still reads Search, Listen, SEARCH.

The second test covers a track whose operational area is a bare SimArea with no limits. Opening the track dialog should first warn that the OpsArea bounds file is not loaded. Toggling the random start checkbox on and off must leave the latitude value unchanged rather than drawing a point. OK must refuse with the same bounds message. The behaviour behind this lives in the track definition dialog, which still needs a look to confirm how random start handles missing limits. The test pins the outcome either way. It also imports JOptionPane, TempDir, Files and Path for these cases.